The insurance card screen currently records a "Success_InsuranceCard_Display" event even when the page comes back blank and has to be reloaded, and a blank page can keep reloading. A failed sub-resource such as an image or script also swaps the whole card for the error text and logs a failure. Success should be counted only for a real render, and only a main-page load failure should count as failure.

Right now `onPageFinished` sends the success event whenever `isFromInsurance` is true. It checks for an empty `view.getTitle()` only after that, and reloads. So a blank attempt still counts as a success, and the retry sends it a second time. Nothing limits the reload, so a page whose title stays empty could loop. I'll add a field, `mEmptyTitleReloaded`, and move the empty-title check ahead of the tracking call. The first empty title sets the flag, calls `view.reload()` and returns before any event is sent. If the title is empty again after that, it falls through and tracks the way it did before. The flag is never reset, so each presenter reloads only once. That seems fine for a single-page screen. `getTitle()` can probably return null, and that still needs a look.

`onReceivedError` fires for every failed resource, not just the page itself. Guarding with `request.isForMainFrame()` keeps a broken image from triggering `showErrorMessage()` and the failure event. A test should cover three cases: a blank first load triggers exactly one reload and no success event; a second blank finish sends success and does not reload again; a sub-frame error leaves the card visible.